The debug schedule snapshot loader decides whether a requested date is yesterday, today or tomorrow by comparing only day-of-year numbers in US/Eastern. Around New Year this breaks. On Dec 31, tomorrow (Jan 1) has day 1, not day 366, so it is rejected with "Unsupported range". On Jan 1, yesterday (Dec 31) is rejected in the same way. Dates from other years that share a day number can also match when they should not. Adjacent dates should be recognized correctly across a year boundary, and dates from other years should not match.

Right now `loadScheduleSnapshot` takes today's date in US/Eastern and keeps only its `dayOfYear`. The `isYesterday`, `isToday` and `isTomorrow` extensions then compare the requested date's `dayOfYear` against that number, minus one, equal, or plus one. The year is dropped entirely. That causes two failures. Adjacent days across Dec 31 and Jan 1 differ by far more than one, so `error("Unsupported range")` fires. Also, a date exactly one year off, or one day off in another year, wrongly maps to a snapshot version.

The fix is to compare on a continuous day count, so I'm switching both sides to `toEpochDays()`. I considered keeping day-of-year and adding a year check, but that doesn't fix the boundary case: Dec 31 and Jan 1 would still need special handling, including the leap-year difference between 365 and 366. Epoch days make "±1" mean exactly one calendar day apart, with no special cases. I'm renaming the parameter from `dayYear` to `today` and the local from `dateDoY` to `today` so the names match what they now hold. The comments also need updating: the one about comparing only day-of-year is now wrong, and the worked example should talk in calendar dates instead of "day 341". The mapping to 20221206, 20221207 and 20221208 stays as it is.

A test should pin down that with today as Dec 31, Jan 1 of the next year resolves to the tomorrow snapshot, and with today as Jan 1, Dec 31 of the prior year resolves to yesterday. It should also check that the same month and day in a different year throws. Today comes from `Clock.System.now()` directly, so exercising these cases probably requires injecting a clock or testing the helpers separately.